The UI test helper that looks up a visible view by id returns the first match it meets. When an older Snackbar is still on screen, the test reads its stale message instead of the newest one. Tests should see the latest shown view for an id, so that snack and text assertions stay reliable.

Today `find` walks the view tree depth-first and returns as soon as it meets a shown view with the id. Snackbars are added to the tree last, so when two are stacked (say the "own account" snack is still fading while the next one appears), the helper picks the older one, and `snackAfter` reads the wrong message. I want the last shown match instead. I will keep a candidate per node and let any later match among the children replace it, so the final value is the last shown view with that id in tree order. This is cheaper than clearing Snackbars between steps, and it does not need timing tricks. An id that never matches still gives null.

The same ordering matters for `text` on `tvname`. The wallet test should wait until the name text itself changes ("Asha", then "User not registered") instead of waiting on visibility, which can already be true from the earlier lookup. After that it should assert visibility separately.